The device popover's ButterKnife fields are annotated with a bare @BindView and no view ID. This is true for the outer popover and for both nested adapter ViewHolders. ButterKnife needs an ID to find each view, so these fields can't be bound and the popover won't work. Each field should be bound to its matching view in the layouts. Sibling popovers need the same fix.

Every @BindView in this class has no argument. That covers recyclerViewDeviceType, PopoverBeak, constraintLayoutDevice and fragmentContainer on the popover itself. It also covers the fields in the type ViewHolder (textViewType, recyclerViewDevice, imageButtonSolidArrow, constraintLayoutContainer) and in the device ViewHolder (imageViewChecked, textViewCameraDevice, imageViewLineArrow, constraintLayoutContainer). Without an ID, ButterKnife has nothing to look up, so the bindings fail. The fix is to give each annotation the R.id of its view. Where the field name mirrors an ID, like recyclerView_device_type, fragment_container or PopoverBeak, the mapping is direct. The device text view is the exception. The field is textViewCameraDevice, but I believe the layout ID is spelled textView_camera_deice. I should bind to the ID as it exists in the XML rather than fix the spelling here, because renaming it would mean touching the layout too. I still need to check that spelling against the layout.

Both ViewHolders use constraintLayout_container. That is fine because they inflate different item layouts, but I should confirm each item layout actually defines that ID. Moving to findViewById would also work. Adding the IDs is the smaller change and keeps the existing ButterKnife.bind calls. WhiteBalancePopoverView has the same problem and gets the same fix. A test, or at least a manual run, should open the device popover, expand a type row, and confirm every bound field is non-null with no binding exception.